The click handler in MenuListener is hard to read and review. Several local variables have cryptic names, such as `targetOp` for an offline player and `h`, `ch`, `le`, `bo` for armor pieces. Types the file already uses by short name, such as `UUID`, `Role`, `RoleManager` and `Sound`, are still written out with full package paths in places. Inspector tracking also goes through a pointless local alias. I want these spots tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same messages, slots, permissions and inventory syncing.

The listener mixes two naming styles. In the claim-invite click, the members-list click and the member-detail permission screen, the player taken from a skull or looked up by name is held in `targetOp`. That reads like "operator" rather than "offline player". In the inventory inspector sync, the four armor items read from slots 36–39 are `h`, `ch`, `le` and `bo`, and each is then used four times in a long one-line conditional. That makes it easy to misread which slot feeds which setter. Elsewhere the file writes `java.util.UUID`, `com.miraren.adminmenu.roles.Role`, `com.miraren.adminmenu.roles.RoleManager` and `org.bukkit.Sound` in full. Yet the same file already uses `UUID`, `Role` and `RoleManager` unqualified, for example in the slot 10 branch and in `UUID targetUUID`. Slot 10 also copies `inspectingMap` into a local `java.util.Map<UUID, UUID> map` only to call `put` on it once.

Nothing is functionally wrong. The cost is readability. I am renaming `targetOp` to `targetPlayer` and the armor locals to `helmet`, `chestplate`, `leggings` and `boots`, matching the setters they feed. I am also writing the short type names where they are already imported, and calling `inspectingMap.put` directly. I considered extracting the armor sync into a helper that loops over slot/setter pairs. That would change control flow in code that compares against the `before` snapshot and treats BARRIER as empty, so I am keeping it a pure rename. The BARRIER-to-null rule and the `Objects.equals(..., before[n])` checks stay character for character apart from the variable names.

The edge cases here are about compilation and scoping, not runtime behaviour. Before dropping the `org.bukkit.Sound` qualifier I still need to confirm that `org.bukkit.Sound` is imported, or add the import. I also need to check that no other `Sound` type is imported that would shadow it. `UUID`, `Role` and `RoleManager` are already used bare in this file, so those are covered. For the new names, I need to make sure no `targetPlayer`, `helmet`, `chestplate`, `leggings` or `boots` already exists in the enclosing scopes of those blocks. A clash would either fail to compile or, worse with fields, silently shadow something. In the welcome-message block, `role` and `sound` keep their names and only lose their package prefixes.

Semantics that must survive untouched include a few oddities. The member-detail screen adds a non-member with default permissions before reading the slot. Its target name comes from substringing the title by a fixed prefix length. The Return button in slot 44 looks up `inspectingMap` and falls back to the player list. An unknown sound name is still swallowed by the catch. I am only renaming around these, not changing them.

The same tidy-up is worth doing in neighbouring classes while I am at it. `AdminMenu` has its health locals renamed to `health` and `maxHealth`, and `RoleManager` is used without its package. `ServerControlGUI` has `tItem` and `lItem` become `cycleIcon` and `lockIcon`, and uses `Bukkit` bare. `ClaimManager` uses `List` bare for the legacy members format. Each of those files needs its imports checked the same way.

For verification, a clean compile is the main gate. Beyond that, I want behaviour pinned where a typo in a rename would hurt most. Editing slots 36–39 and 40 in the inspector must update the target's helmet, chestplate, leggings, boots and off-hand respectively, and a BARRIER must result in an empty slot. Adding a friend via skull click must still send both messages and open the detail view. Toggling build, chests and interact must flip the correct permission. The welcome sound must still play for a valid configured name.